Three static URI helpers in ExternalStorageUris each build a Uri, store it in a local variable, and return that variable on the next line. The temporaries add noise and draw static-analysis warnings about immediately returned locals. Please tidy these methods so they return the built value directly. Behaviour and the URIs produced must stay exactly the same.

The method that builds the primary root URI, along with getAppTreeUri and getAppDocumentUri, resolves the obb-or-data path through getObbOrDataPath and encodes it with encodePath. Each one then chains Uri.Builder calls with scheme "content", AUTHORITY, TREE_PATH, the encoded path, DOCUMENT_PATH, and either PRIMARY_PREFIX or the encoded path again. Each assigns the result to rootUri, treeUri or documentUri and returns it straight away. Those locals are never read anywhere else, so they only add a line and a name. The fix is to return the builder chain directly and change nothing else. I keep the rootPath reassignment as it is, since it is a separate step and folding encodePath into it isn't part of this tidy-up.

I notice that getAppTreeUri and getAppDocumentUri produce identical URIs, which may or may not be intended. Merging them or having one delegate to the other would be a behavioural and API decision. I leave both bodies as they are and only drop the temporaries. No callers need to change because the signatures and return values are untouched. A test could pin down the exact string each method returns for a sample root with obb true and false, confirming the output is the same as before.